The main-screen item selection listener points at fields and methods the activity no longer has: `menuData.categories`, `menuData.items`, `openCategory` and `openItem`. Selecting an entry should open the matching banner ad or story category through the activity's existing click handlers, so that the click analytics still fire.

Right now `onItemSelected` treats positions below `menuData.categories.size()` as categories. Every position past that indexes into `menuData.items` with the category count subtracted. The activity, `TVMainActivityNew`, keeps its data on `adapter.bannerAdModels` and `adapter.sceneCategoryModels` instead. Its handlers are `onClickedBanner` and `onClickedStorySort`, and both are private. So the listener probably doesn't compile against it. I'll keep the same split-index logic: banners take the first `bannerAdModels.size()` positions, and story categories follow, offset by that count. I'll call the real handlers rather than re-implement them, because they already log the `ac37` event and the category event.

To make that work, both handlers in the activity drop `private` and become package-visible. The TTS helper classes have the same kind of stale references, so they get matching fixes. The edge case is any position at or beyond the total of banners plus categories. That still throws an out-of-bounds error, so I should fix the inline comment, which still talks about categories and items.

A test should check that position 0 calls `onClickedBanner` with `bannerAdModels.get(0)`. It should also check that position `bannerAdModels.size()` calls `onClickedStorySort` with `sceneCategoryModels.get(0)`.